On the profile screen, after tapping the edit button, photos in the qualification grid do not show their delete mark, so users have no way to remove an uploaded photo. The mark should appear on each photo while editing, and the profile test should fail whenever it is not actually visible.

In `LocalImagesAdapter.getView`, the non-video branches set `deletePic` to `View.GONE` before loading the image. This happens both for a resource id and for a URL. That unconditional hide probably overrides whatever visibility the editing state gave the mark earlier, so photos never show it. Video items keep their explicit `VISIBLE`. I will drop the two `GONE` calls rather than add another edit check inside those branches, because the hide is the only thing fighting the edit state. I still need to confirm that the mark's visibility is set from the editing flag elsewhere in `getView`, so that it stays hidden outside editing.

The existing test missed this. It built a detached view with `getAdapter().getView(0, null, grid)` and clicked it, and `performClick` fires whether or not the view is visible. The test should instead tap `right_tv` and then `ShadowLooper.idleMainLooper()` so the grid relays out. It should then take the real child with `grid.getChildAt(0)` and assert that its `delete_pic` `isShown()` before clicking it. Finally it should wait for the server list to drop to one entry.